Tutorial providers get page titles, bodies and videos by passing the page content into free-standing helper calls such as title(content, strings, treatmentType). That reads awkwardly and sits too close to the providers' own overridden title, body and video methods. The page content should answer these questions itself, so the provider code reads clearly.

In LensTutorialProvider, the title and body overrides pick a content value, possibly clearing tutorialPageList and falling back to defaultTutorialContent(). They then call helpers that share names with the overrides: title(content, strings, treatmentType) and body(content, strings). The video override does the same with video(currentPageContent(), videos, front). Inside a class that overrides title, body and video, calls with those names are easy to misread. The eye has to check the argument lists to know which function is meant.

I'll call these as members on the content value instead: content.title(strings, treatmentType), content.body(strings) and currentPageContent().video(videos, front). The helpers probably need to become extension or member functions on the page content type, so their declarations change elsewhere. DoctorAssessmentTutorialProvider needs the same edits, and any other callers need a look. Behaviour should not change. The page chosen, the fallback, and video still reading currentPageIndex while title and body use position all stay as they are. Tests should confirm each provider returns the same title, body and video strings as before, including after the fallback to default content.